The filter entry row delegate in the filter list is written against cryptic types and accessors: c_2, a_2, b_2, and calls like e(), c() and b(). No one can tell what they do without digging, which makes this code hard to read, review and change. The delegate should use the adapter-delegates library's named types and holder properties, with the same behaviour as today. The row still matches only SyvoLiaFilter items, shows the filter, reports a value-card tap as a selection and a reset-icon tap as a deselection, and reacts to payload updates. Sibling delegates are getting the same treatment.

Today filterEntryDelegate returns a c_2 built by b_2 from four arguments. The first inflates FilterEntryBinding with attachToParent false. The second matches only SyvoLiaFilter items and ignores position and list. The third calls bindFilterEntry(listener, it). The fourth is FilterEntryInflater. Inside bindFilterEntry the holder is an a_2. I take e() to be the current item, c() the view binding, and b { payloads -> } the bind callback registration. The behaviour is fine. The problem is that none of these names says what it is, so I want the library's AdapterDelegate, AdapterDelegateViewBindingViewHolder and adapterDelegateViewBinding in their place.

Some sibling files are moving to a DslViewBindingListAdapterDelegate constructor call. Here I use the adapterDelegateViewBinding DSL instead. The return type becomes AdapterDelegate<List<Any>>, and the inflate lambda, the predicate and FilterEntryInflater are passed in, with the setup block as the trailing lambda. In that block the holder is the receiver, so the call becomes bindFilterEntry(listener, this) instead of using it. The vh parameter becomes AdapterDelegateViewBindingViewHolder<Any, *>. Then e() maps to item, c() to binding, and b to bind.

One thing to check is vh.f(filter.nameResId). Its meaning is unclear and I am keeping it as it is, so I need to confirm it still resolves on the new holder type. The click handlers need care. They read vh.item when the click happens rather than capturing it when the listeners are attached. That has to stay true so that a recycled row reports its current filter. The binding casts must still match the inflated FilterEntryBinding, and payloads must still reach updateFilterEntry unchanged. The price filter delegate still has an a_2 extension for updatePriceFilter, and the text delegate still calls b, c() and e(). Those probably need the same pass so the package compiles consistently.

A test should pin down several things. The delegate accepts SyvoLiaFilter items and rejects anything else. Tapping valuesCard calls onFilterSelected, and tapping resetIcon calls onFilterDeselected, each with the item bound at the time of the tap, including after the holder is rebound to a different filter. Payloads given to the bind callback should be forwarded to the update logic.